The group login handler no longer compiles. The shared settings model now uses the field names clientKey, clientSecret, redirectURL and oauthUrl, but GroupLoginHandler still reads the old names. The group platform's login needs to pick up its key, secret, callback and auth URLs from the renamed settings.

Today onLaunchEvent in GroupLoginHandler copies sdConfig.appKey, appSecret, redirectUrl, apiUrl and authUrl into the static fields of GroupConfig. SettingsData in share.model is now a plain class whose fields are clientId, clientKey, clientSecret, redirectURL, token, oauthUrl and apiUrl, all starting as null. Only apiUrl keeps its old name, so the other four reads no longer resolve. I map appKey to clientKey, appSecret to clientSecret, redirectUrl to redirectURL and authUrl to oauthUrl. I keep the GroupConfig names as they are so nothing else that reads them has to change. The new Discord and Reddit launchers read these same fields, except that they take clientId rather than clientKey.

I need to confirm that whatever fills SettingsData from SETTINGS writes clientKey for this platform. If it writes only clientId, consumerKey stays null and login breaks with no visible error. A test should check that every GroupConfig field gets the matching value after onLaunchEvent runs.